The neican detail fragment still reads the session (user id, access token, login state, and the "needs completion" flag) through the old login helper. It also sends its point log and builds its list request with older classes. The sibling neican screens, the activity, the detail fragment and the tougu list, are moving to one user/session accessor, one JSON request class and one point-log helper. This fragment should do the same, so that every place showing this content reads the session and talks to the backend in the same way. Nothing the user sees should change.

This fragment reaches the session state through LoginManager.getInstance() in several places. getData takes the user id from it for the XIANGNEICAN URL. The finance gateway link takes the access token and user id from it. The passportLogin handling calls isLogin() and getIsNeedComplete() on it. The buy button under title_right2 logs "click_ncgdxq_jxdy" with "0" through PointLogManager. The list fetch is built as an ApiRequest<NeicanResponse>. The sibling screens are moving the same logic to UserManager, JsonRequest and PointLogger. Left alone, this fragment would be the one copy that still depends on the old entry points. That keeps two ways of reading the user in play for the same content.

I could wrap the old calls in a small local helper, or leave LoginManager behind as a thin delegate. I'd rather point every call site straight at UserManager, JsonRequest and PointLogger. The other files do exactly that, and a second layer here would only hide which accessor is the real one. The JsonRequest constructor probably takes the same shape as the old request class: method 0, the URL, and the RequestHandlerListener. I should confirm that before swapping it in.

Behaviour has to stay the same. The page size stays 10, and cid is appended only when it is greater than zero, so -1 still asks for the first page. The gate order also stays. A user who is not logged in goes to NewLoginActivity. A logged-in user whose getIsNeedComplete() equals "1" goes to BindMobileActivity. Everyone else gets loadUrl with the HttpHeaderUtils headers. getIsNeedComplete().equals("1") is still called on a value that could be null, which is an unchanged risk and not something to widen here. The imports in this file need updating for the new names. Whether the LoginManager import can then go is something I still need to check, because the sibling files keep theirs.

A test should pin down four things. The request URL should carry the user id from UserManager, with cid present only for positive values. The buy click should still log "click_ncgdxq_jxdy" with "0" before opening NeicanPayActivity. The gateway URL should use UserManager's token and user id. The three passportLogin branches should route exactly as before for each login and completion state.